The location-picker screens in the publish module do not build. They import InflateUtils from a package that no longer resolves, and they call FragmentTransaction through short, unclear method names like a() and c() that the support library does not provide. The location list and its search screen need to compile again and open as before.

Right now LocationFragment imports InflateUtils from com.ss.android.ui.utils. Its search-launch path builds a FragmentTransaction, calls a() with the container id and the search fragment, and then calls c(). Neither name belongs to the public FragmentTransaction API, and the utils package does not resolve, so the file fails to compile. Going by how they are used, a() adds the fragment and c() commits. I'll switch the import to com.ss.android.ui.util and use add(PublishResources.id.fragment_container, searchLocationFragment) followed by commit(). The addToBackStack(null) call stays between them, so Back still returns from the search view to the list.

Other places need the same fixes. GeoLocChooseActivity has the same add/commit pattern. In TTSendPostActivity, getSupportFragmentManager().a() becomes beginTransaction() and b() becomes replace(). Two adapter files also use the old import. The remaining publish files probably need checking for the same names. A test should open the search screen, check that the search fragment appears in the container, and check that Back returns to the list.